Generated DDL for an enum type breaks when a label contains a single quote. Each label is wrapped in single quotes exactly as stored, so a label like it's produces an unterminated or wrong literal in CREATE TYPE ... AS ENUM. The script should replay cleanly for any label text.

Right now HHdbType builds the enum list by looping over the rows from the label query and appending "'" + map.get("enumlabel") + "'," for each one. It then drops the trailing comma and emits CREATE TYPE schema.name AS ENUM. Nothing is escaped, so a quote inside a label ends the literal early and the statement fails on replay. The fix is to double embedded quotes. StringUtil.sqlQuotTrans is already used in this project to pass objName into queries, so I'll run each label through it. That keeps one way of escaping instead of adding ad-hoc replace calls. The label arrives as Object, so it needs a cast to String. The comment about quoting should say that quotes are now doubled.

HHdbMgType builds the same enum list, so it needs the same fix and the StringUtil import. Other spots that place stored text into DDL literals have the same gap. View and function comments should be escaped the same way. Identifiers such as view owners and function names need embedded double quotes doubled.

A test should create an enum whose label contains a quote, check that the generated DDL doubles it, drop the type, and run the DDL back. It should also include the view and function comment cases, e.g. 'va''s c' and 'add''s c'. I haven't checked whether sqlQuotTrans handles null safely, but enum labels should never be null.